In the purchase detail screen, opening the "shared with group" dialog crashes the app when the group lookup returns no results. This can happen if the group is not in the local data. The dialog should still open, showing the group's identifier in the title when its name is unknown.

Right now the dialog code takes `items.get(0)` unconditionally and then reads `group.NAZOV` to build the title string for `nakup_shared_with_group`. When the query for the purchase's group comes back empty, `get(0)` throws and the activity crashes before the user can confirm or cancel the unshare. The likely cause is that the group row is missing locally while the purchase still carries a `GROUP_RID`.

I'll make `group` nullable: null when `items` is empty, and in that case fill the title with `getArgs().nakup.GROUP_RID` instead of the name. That keeps the dialog usable instead of silently skipping it. The positive-button handler probably also dereferences `group`, so it still needs a look to guard against null or to fall back to the RID. A test should cover an empty group list and check that the dialog opens with the RID in its title and that confirming does not crash.